Generated Word reports have three problems. A placeholder is not filled in when Word splits it across runs and the run where it starts already holds a complete placeholder, so the raw placeholder text stays in the document. In the major statistics table, a missing arts, science or both pass-batch value makes every later cell in that row slide one column left, so the numbers sit under the wrong headings. Filling an image placeholder when no image path is given makes the export fail. Split placeholders should be filled, rows should keep their columns with a missing pass batch shown as 0, and a missing image path should not break the export.

The run-merging loop joins a run with the runs that follow only when the run contains "$" and no "}". That test is too coarse. Take a run holding one complete placeholder followed by the opening of a second one that ends in a later run. It contains "}", so it is skipped and the second placeholder is never put back together. What matters is whether the last "$" comes after the last "}". If it does, the run ends with an open placeholder. I will compare lastIndexOf("$") with lastIndexOf("}"). When there is no "}", lastIndexOf returns -1, so any run with a "$" still qualifies, as it does today. A run whose last placeholder is closed, such as "${a}", is still left alone. Text that closes an earlier placeholder before a new "$" opens one also qualifies now, which is what I want.

In the major table rows, each pass-batch BigDecimal already defaults to 0, but list.add sits inside the null check. A missing value therefore adds no cell, and every later value moves left. Moving each add after its if block writes the 0 and keeps the positions fixed. I will also update the comment above these lines, which still describes the skipping. The THIS_YEAR_ pass-batch fields use the same pattern and may have the same flaw. I will check them before leaving them as they are.

In the image replacement, a null imageUrl reaches new File(imageUrl), which throws a NullPointerException. The fix adds imageUrl != null to the match condition, so a null path skips the replacement entirely. The marker text in that run is then left as it is, not cleared. That is acceptable for now.

Tests should cover three cases. First, a paragraph whose runs split a second placeholder after a complete first one, with both filled. Second, a major with no ARTS_PASS_BATCH, where that cell holds 0 and the later columns stay aligned. Third, an image key with a null URL, where no exception is thrown.